The browser edition's launch tests (in the cn.jalmetia.mbrowser package) cover the guide, the home screen, the default tags and the update check. They do not cover the edition's about screen. A regression where that screen stops showing its page would go unnoticed. I want a test that opens the about screen the way the app does, as the preferences screen with the ABOUT type, after a normal launch, and checks that it loads the bundled about page.

MBrowserLaunchTest currently has launch tests only. One covers a first launch through the guide to the home intent. The other checks that a later launch goes straight to the browser home with Constants.Url.NAV_URL. The about screen is SubPrefrenceActivity opened with the "type" extra set to Constants.PREFRENCE_ACTIVITY_TYPE.ABOUT. Its content is a WebView with id wv that should load file:///android_asset/about.html. The new test calls AppTests.start() and then the class's launch() helper, so the app state matches a real start. It then builds the activity through Robolectric with that intent and reads the last loaded URL from the WebView's shadow.

I'm checking the URL through shadowOf on the WebView, not rendered content, because Robolectric's WebView doesn't render pages. This needs imports for WebView and SubPrefrenceActivity. shadowOf and Robolectric are probably already imported, since the class uses them. R must resolve to the edition's resources, which is worth a look. SubPrefrenceActivity itself is changing alongside this: its static loading dialog is now reset in onDestroy, and the Tencent bind error dismisses it. The about path shouldn't touch the dialog, but setup() runs onCreate and the broadcast receiver registration, so it is still worth confirming that the ABOUT type builds cleanly in this edition. The class Javadoc should also mention the about screen.